The dashboard screen is out of step with the service status model and the billing dialog's purchase listener, both of which now use different names. It has to follow them so the screen builds again, the toggles stay in sync with the service, and in-app purchase picks still reach the dashboard.

When a services event arrives, the handler reads the service flags from `servicesEvent.services`. It takes `dataCompressionInServiceFlag` from `safeConnection`, takes the ad-block flag from `adBlocking`, and forces `adBlockingFlag` to false when `dataCompression` is not 1. The services model now exposes these values as `encryption` and `compression`, so the old field reads no longer resolve. I point the two reads at the new fields one for one and keep the comparisons against 1 as they are. The `adBlocking` read and the later comparison with `compressionUiFlag` stay the same. The variable name `dataCompressionInServiceFlag` now sits oddly next to `encryption`, and that pairing needs a look, but I keep the current mapping and do not remap it here.

The anonymous `BillingDialogFragment.OnBuyInAppListener` overrides `onBuyInAppClicked`. The interface method is now called `onBuyInApp`, so the override has to carry that name. Otherwise `@Override` fails to compile, and the `which >= 0` selection would never be reached. Other implementers of that listener probably need the same rename. A test should confirm that the toggles follow each service flag and that picking a SKU index reaches the handler.